When I'm reading a comic or novel page in the portal and tap a link to a different website, that site opens inside the app's own web view. It shows up as if it were part of the portal and keeps the app's web bridges available to it. Links from a portal page to any address outside the comic or novel portal should open outside the app, in the browser, and the page I was on should stay where it was. Links within the portal should keep working as they do now.

Right now, when the activity starts, it decides whether the URL it was handed belongs to the service. It parses the URL, checks for an http or https scheme, and compares the host against the hosts of `url_main` and `url_novel_main`. If the URL fails that check, it falls back to `url_main`. That logic exists only at startup. Both `shouldOverrideUrlLoading` paths treat every http(s) link the same way: one calls `view.loadUrl(callUrl)` and returns true, the other returns false so the web view loads it. So any external http(s) link followed from a portal page ends up inside the web view.

I want the same host test available in several places, so I'll move it into a private `isServiceUrl(String)`. The inline version called `Uri.parse(url)` before the empty check ran. A null URL there would probably fail inside `parse`. The helper will parse an empty string instead when it gets null. That matters even more now, because I'll also pass it `view.getUrl()`, which can be null before anything has loaded. With an empty string the host is null, so the result is simply false. The startup fallback keeps the same meaning, just with one shared definition.

In both override paths, I'll add a branch ahead of the plain http(s) branch. If the link is http(s), is not a service URL, and the current page is a service URL, it goes out through the existing `MSG_WHAT_SCHEME_LINK` message to `mainHandler`, and the override returns true so the web view stays put. I'm reusing that handler rather than building a new intent here because it probably already hands the URL to an outside viewer. I still need to check that it does this for plain http(s) and not only for custom schemes. I considered sending every non-service link outside regardless of the current page. I'm keeping the current-page condition instead. A flow that has already left the portal inside the web view, for example a third-party page reached some other way, keeps navigating in place rather than splitting across apps. Links between the comic and novel hosts also stay in the web view, because both hosts count as service hosts.

The test should open the portal, follow a toon detail URL, and then ask the web view client to override a link to an outside address. Override should return true. After idling, the next started activity should be an `ACTION_VIEW` intent whose data is exactly that outside address. The web view's last loaded URL should still be the detail page.